ProjectInfo's hashCode mixes two hash helpers for the same job. Some fields go through HashCombiner.combineHash in the domain package, others through a combineHash on the unrelated app.util.DeviceTypeDetector. The class also imports Intrinsics from a `jvm` package instead of kotlin.jvm.internal. I want every domain-model field hashed through the domain's own helper and the Kotlin runtime import corrected, so the file resolves and builds. Hash values must keep following the documented field order, and a null locationMapUrl must still add 0.

Today hashCode starts from id.hashCode() * 31 and nests one combineHash call per field in equals order. Per the comment, each step folds in as (field hash + running) * 31. The String fields (title, imageUrl, category, description, impact, location, verificationDescription, locationImageUrl) go through DeviceTypeDetector.combineHash. The list fields (certifyingAgencies, externalLinks, keywords) already use HashCombiner.combineHash. totalLeafCount and membersCount use HashUtils.combineHash. locationMapUrl is then added with no multiplier, and counts 0 when null. A device-detection utility has no business in a domain value class, and the Intrinsics import points at a package that probably does not resolve.

I'll route every String field through HashCombiner.combineHash, keep HashUtils for the two counts, and keep the nesting order and the trailing locationMapUrl term as they are. I'm not relocating the helper into ProjectInfo itself. The sibling classes Action, Goal, Category and ExternalLink are moving to the same HashCombiner in this same pass, with Action also moving to the kotlin.jvm.internal.Intrinsics import, and one shared helper keeps them consistent. Importing HashCombiner explicitly is probably redundant, since it sits in app.domain, but it does no harm and matches the siblings.

Whether the hash values stay numerically identical depends on HashCombiner.combineHash matching the old helper for Strings, including null handling. That still needs a look. A test should fix a fully populated ProjectInfo and assert its hashCode against the documented formula. It should also check that equal instances hash equally, and that a null locationMapUrl contributes 0.